In PCML, dividing an integer by a decimal loses the fraction: $toString(1 / 4.00) should print 0.25, but the integer-on-the-left case returns a result rounded to a whole number. Script authors expect the decimal precision they wrote in the divisor to appear in the quotient.

In the Palio expression evaluator, when an integer accumulator meets a decimal divisor, the code builds BigDecimal.valueOf(intResult) and calls divide(tmp, ROUND_HALF_EVEN). That overload keeps the dividend's scale. A BigDecimal made from a long has scale 0, so 1 / 4.00 becomes 0.25 rounded to zero places, which is 0. The divisor's precision is simply ignored.

I want to pass tmp.scale() as the result scale, so the quotient carries as many decimal places as the decimal operand. I rule out an exact divide with no scale, because non-terminating results like 1 / 3.00 would throw instead of rounding. A MathContext would bring in a precision that does not match what the author wrote. Tying the scale to the literal is predictable, and HALF_EVEN rounding stays as it is. A divisor with few decimals will still round coarsely, which I accept. The branch that is already decimal needs a look for the same issue. For the test, I pin $toString(1 / 4.00) to the exact string "0.25".